The fragments override support-library lifecycle and helper methods under unclear single-letter names such as a(Bundle), A(), n(), l() and g(Bundle). Readers cannot tell which callback runs when, or which call returns the activity. They should use the standard Fragment names so the lifecycle pairing and context access are readable and easy to maintain.

In HourlyFragment, a(Bundle) registers the fragment with EventBus and A() unregisters it before calling super. The comment explains that pairing only in terms of those opaque names. The adapter and LinearLayoutManager are built with n(), which in context stands for getActivity(). I am renaming these to onCreate(Bundle), onDestroy() and getActivity(). The order inside each method stays the same: register after super.onCreate, unregister before super.onDestroy. I am also rewording the comment so the pairing is stated against the real callback names. I am leaving mLayoutManager.c() alone here. Its meaning is unclear and it is outside this rename.

The same rename has to happen across the sibling fragments. NowFragment uses n() in its null check and its screen-width check. The widget-guide fragments extend i and use g(args), l(), q() and a(int). These become Fragment, setArguments, getContext, getChildFragmentManager and getString, and any javadoc that names the old methods needs updating too. Behaviour should be unchanged. A test should check that the EventBus registration lasts from onCreate to onDestroy and that the adapters receive the host activity.